An OAM push notification whose `iP` value is an IPv6 address, such as fe80::1, loses that address. The pair contains extra colons, so the handler skips it, and the approval prompt shows no IP. Values that contain ':' should be kept whole.

OamNotificationHandler splits each comma-separated payload pair with `split(":")`. It accepts the pair only if exactly two parts come out. An IPv6 address, or a URL with a scheme or port, yields more than two parts. The handler then logs "Incorrect payload sent from the server" and drops the pair. The comment there even says so. The fix is to split with a limit of 2. Only the first colon then divides key from value, and the value keeps its own colons. A pair with no colon still gives one part and is still skipped. Unknown keys are still ignored. I am not escaping or re-encoding the value on the server side, because the key names never contain ':' anyway.

In NotificationsTest I change the full payload's `iP` to `fe80::1` and assert that `getIpAddress()` returns exactly that. The existing assertions still pin the body and account name. The partial payload keeps its "odd" pair with no colon, so the skip path stays covered.